During Netgear account sign-in, the email is lowercased using the device's default locale. On devices set to a language like Turkish, an uppercase "I" lowercases to a dotless "ı", so the email sent to the server and to the terms screen is corrupted. The email must lowercase the same way in every locale.

The sign-in screen lowercases mEditUserName's text in two places. One is when it builds the intent extra "com.torvilor.android.ACCOUNT_EMAIL" for SetupNetgearAccountTC. The other is when it puts "email" into the JSON request object. Both call toLowerCase() with no argument, which picks up the device's default locale. Email addresses are case-folded as plain ASCII-style identifiers, not as natural language text. Under a Turkish or Azerbaijani locale, "I" becomes "ı", so a user typing "INFO@..." gets an address that doesn't match their account. I'll pass java.util.Locale.ROOT in both calls so the mapping doesn't depend on locale.

Both sites must change together, because the comments say the terms screen and the request are meant to lowercase the email the same way. I'm writing the fully qualified name, so no import is needed. The password stays exactly as typed. A test should set the default locale to Turkish, enter an email containing "I", and assert that the JSON "email" field and the intent extra both contain an ASCII "i".